In the "self" role-play message item, when a line has no per-phoneme scores, the whole-sentence score coloring uses the old palette. That green, red and dark gray clash with the white text shown beside them and read poorly on the current background. Use the newer bright green and red for good and poor scores, and white for middling ones. Also, once audio playback is released, the item should not keep a dead player around.

The item first sets the message text to COLOR_FFFFFF. When getLstPhoneScore() is empty, it then picks a color from getSpeechScore(): COLOR_NEW_53C058 at 75 or above, COLOR_F13232 below 30, and COLOR_333333 otherwise. The dark gray middle case is probably nearly invisible on this bubble's dark background, and the other two are the old palette. I'll switch these to COLOR_NEW_19F164, COLOR_NEW_FF4444 and COLOR_FFFFFF. The thresholds stay exactly as they are, and the phoneme-level branch is left alone. I still need to check that both new color resources exist.

relaseAudioPlay() stops and releases mAudioPlayerManager but leaves the field set, as its own comment says. A later null check would then treat a released player as usable, and a second release call would act on it again. I'll set the field to null after release and update the comment. Any code that reuses mAudioPlayerManager probably needs to recreate it after this call, and I should check that it does. A test should call relaseAudioPlay() twice and then start playback. It should also check that the text color matches the score band at 30 and 75.